The material screens each reach the server through a different request helper. The discussion, list and store fragments import look-alike request and listener classes from several packages, with different method names, and they also mix two network-check utilities that do the same job. Because of this, a fix to request handling or to the offline check has to be made in several places and drifts apart. I want every material fragment, the discussion screen included, to use one shared request mechanism and one connectivity check that still warns the user when they are offline. Comments, ratings and download counts should behave exactly as they do now.

Today the discussion fragment builds each server call as an ApiRequest from the app.binding.network package and attaches an anonymous ApiCallback through setCallback. Each callback supplies getParams and receives the reply in onSuccess. There are five such calls: the request near line 656, loading comments, submitting a rating, recording a download count and posting a comment. Before it loads comments, submits a rating, posts a comment or records a download, the fragment checks connectivity with NetworkUtil.isInternetAvailable(activity or context, true). It already imports com.lorriro.common.NetworkUtils as well, so two connectivity classes sit side by side in one file.

The need comes from the sibling fragments. The store fragment takes its listener and request from app.binding.request, another fragment takes them from app.binding.api, and this one uses app.binding.network with a differently named callback. One request type in a single core network package, with a listener that has onResponse, onError(String) and getParams, is meant to replace all of them. NetworkUtils is gaining isNetworkAvailable(context, showMessage), isInternetAvailable and showMessage, so the separate NetworkUtil class can go away.

I could keep ApiCallback and wrap it in an adapter that forwards to the new listener. That would leave a third naming scheme in place, which is the thing this work is meant to remove. So in this file I rename outright: setCallback becomes setListener, ApiCallback becomes ApiListener, and onSuccess becomes onResponse. I drop the NetworkUtil import and point the four connectivity checks at NetworkUtils. The method bodies stay as they are, including the early return in the download-count reply that guards against a late broadcast arriving after the fragment has left its activity.

Some things still need a look. The new interface declares onError(String), so every anonymous listener here has to implement it with that exact signature. I have to check what the existing error handlers take. The new request dispatches with send(requestQueue), and the list fragment is moving from execute to send. I need to confirm how each of the five requests here is put on the queue and switch any execute call. The new ApiRequest reads getParams straight from its listener, so a request sent before setListener is called would fail. Every call here sets the listener first, and that order has to stay.

On edge cases, the new isNetworkAvailable(context, showMessage) shows the no_internet_connection toast only when the device is offline, the flag is set and the context is not null. It returns the plain availability result in every case. The comment-posting path passes context rather than activity, so with a null context it returns the check's result without a toast. What the one-argument check does with null probably needs a look. On the request side, a body that is not valid JSON, or an unsupported charset, becomes a ParseError and reaches onError. A Volley error with no message falls back to the error's toString.

Tests should pin down the following. A well-formed JSON reply reaches onResponse unchanged, and malformed bodies and Volley failures reach onError with a non-null string. getParams returns what the listener supplies. On the connectivity side, when offline with the flag set, the check returns false and shows the toast, and it stays silent when the flag is off. isInternetAvailable must give the same result as isNetworkAvailable. Beyond that, the comment, rating and download-count flows should still act on status 0 as before.